The AspectRatioImageView constructor reads its styled attributes by hard-coded positions (0, 1, 2, 3) instead of the generated styleable index constants. This breaks silently if attributes are added, removed or reordered in the declare-styleable. The values should be read in a way that stays correct regardless of attribute order.

Right now the constructor obtains the TypedArray for R.styleable.AspectRatioImageView and pulls adjust from index 0, heightRatio from 1, referenceViewId from 2, and widthRatio from 3. A comment explains that these numbers follow the current order of the styleable. That only holds as long as the attribute order never changes. Any edit to the declare-styleable, or a build tool that orders the attributes differently, could make adjust read a ratio or referenceViewId read the wrong attribute, with no compile error. The generated constants R.styleable.AspectRatioImageView_adjust, _heightRatio, _referenceView and _widthRatio already encode the correct positions, so I switch to them. I also drop the comment about matching the order, since it no longer applies.

The defaults stay the same: 0 for adjust, View.NO_ID for the reference view, and 1 for both ratios. The bit handling for adjustWidth and adjustHeight is unchanged, and so is reading everything before recycle(). A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value, not a neighbour's.